The news tab breaks after the system recreates it, for example on rotation or after the process is restored. It has two sub-tabs, a conversation list and a call record list. After recreation the child fragments are added a second time, or they are restored into containers that no longer match the freshly built views. The result is duplicated or missing content. The tab should survive recreation cleanly: each sub-page appears exactly once, in its own container, and keeps the state it had.

Right now the fragment builds its layout in code. It makes two container views through newContainer(root), hides the second one, and then always commits a transaction that adds a ConversationListFragment and a CallRecordFragment to those containers' ids. When the fragment is recreated from saved state, the child FragmentManager already restores the old child fragments. Those fragments point at the container ids from the previous view hierarchy, and the unconditional add piles new instances on top. The new containers probably get different ids, perhaps generated ones, so the restored children may also find no matching view.

I want to remember the container ids across recreation. I'll store them as an int array in onSaveInstanceState and read them back in onCreate. When building the view, I take the ids of the fresh containers the first time. Otherwise I reassign the saved ids to the new containers with setId, so restored children reattach to the right views. Then I only add the two child fragments if findFragmentById on the first container id returns nothing. Tagging the fragments alone wouldn't fix the container mismatch, so keeping stable ids is the more direct fix. This still assumes newContainer keeps producing exactly two views in the same order, which I should check.

A test should recreate the fragment, for example with a scenario that triggers recreation, and assert two things: the child manager holds exactly one instance of each child type, and each child sits in the container with the matching id.